The GPU filter classes behind the editor's filter and adjust pages have short letter names such as s, u, e_2, g_2 and b_2, and the same short names are reused in different packages and nested types. A reader of the filter page, the adjust page's chain or the tests cannot tell which effect a class is, and the clashes force fully qualified names in places. Each class should carry a name that says what it does. Rendering, the catalogue strings stored in filterType, and every uniform and texture the GPU receives must stay exactly the same.

Today the editor's filter path runs as follows. FilterInfo.getFilterProgram takes a strength and returns a g_2 from the export package. That is either a b_2 built from the lookup image at lutPath, or whatever e_2.b returns for e_2.a_2.valueOf(filterType). The adjust page's ImageFilterPresenter chains an n_2, an r and a u. EditorFilterTest casts the filters it draws to s, f_2, u, e_2, g_2, c_2, a_2, d, l_2 and b_2, then checks the uniforms and curve textures that GlRecorder keeps. None of these names tells what the filter does. I have to read the test's assertions ("toneCurveTexture", "overlayColor", "openingArea", "blurEdges") to learn that u is a tone curve, e_2 a photo tint, d a PIP frame and l_2 a vignette blur.

Worse, the short names collide. There is a g_2 in the export package, which is the base type every factory product is returned as, and another g_2 in the filter package, which is the skin smoothing filter that sets "level". So the test's smooth case has to spell out jp.co.cyberagent.android.gpuimage.grafika.filter.g_2. The same holds for e_2: in the filter package it is the photo tint, and in export it is the factory. a_2 and b_2 are the factory's nested enums, yet they are also the lookup-blend and lookup filter classes. The factory's own comment admits that the switch writes the filter classes sharing the enums' short names fully qualified because of this shadowing.

I want to give each class a descriptive name that follows the role the test already pins down. The export base becomes IntensityFilter and the factory FilterFactory, with nested FilterType and LiquifyMode. On the filter side s becomes ToneCurveHsvFilter, f_2 SplitToneCurveFilter, u ToneCurveFilter, e_2 PhotoTintFilter, filter.g_2 SkinSmoothFilter, c_2 BlendFilter, a_2 LookupBlendFilter, d PipFrameFilter, l_2 VignetteBlurFilter, b_2 LookupFilter, n_2 AdjustFilter, r SharpenFilter and h_2 SoftFocusFilter. I could add aliases or wrapper subclasses and leave the old classes in place, but that keeps both sets of names alive and the clashes with them. A plain rename of each type, with every reference updated, is the cleaner fix. I will keep it to type names only. Method names such as b, a, o and C stay as they are, so callers like FilterInfo and the presenter change only their declared types and imports.

The renamed factory enum needs particular care. FilterInfo resolves filterType with valueOf, and stored or downloaded groups hold strings like "BEAUTYCAM_FILTER_PHOTOFILTER_Red". The enum type gets a new name, but its constants must not. Shader sources and uniform names must not move either, because GlRecorder looks them up by string. The factory's comment about fully qualified names has to be reworded, since the old short-name clash no longer explains it.

Beyond the factory and the filter classes, FilterInfo, AdjustPageScrollView and this test all need their imports and declarations updated. The test's Javadoc and FilterInfo's comment mention e_2 and e_2.a_2, and those should name the new types. Any other user of these classes in the project probably needs the same treatment, and a project-wide search for the old names should confirm that nothing is left behind.

In the test I should change only the casts, the declared types, the drawCurves parameter and the imports. Every expected float, curve channel value and blend mode stays as it is. If the renamed test still compiles, and every assertion passes unchanged for each catalogue kind and for the three-filter adjust chain, that shows the rename changed no behaviour. The instanceof check for BEAUTYCAM_FILTER_LUT_NEW_0 and the downloaded lookup case should keep confirming that a lookup image yields the lookup filter.